In the class rank detail screen, the field that remembers which row opened the appeal-reason screen is named `p`. The name tells a reader nothing, so the link between the adapter's appeal tap and the result handler is hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Today the adapter's click handler writes the row `position` into the activity's public `p` field, but only for rows whose status is not 2. It then starts `BoHuiLiYouActivity`. When the result comes back with requestCode 1 and resultCode 2, `onActivityResult` reads `sj.get(p)`. It sets status 2 and the "liyou" reason on that item and calls `mAapter.changge(item, p)`. So `p` is the hand-off between the two classes, and a one-letter public field hides that. I'm renaming it to `appealPosition`. I'm not passing the position through the Intent, because that would change behaviour and the contract with the other activity, which is more than a rename calls for.

The field is public and set from `JiFenMingxiAdapter`, so that assignment has to change too. Other places that touch `p` probably need a search. The doc comment on `jiFenModel` and `sj` and the comment in `onActivityResult` should use the new name. Nothing about indexing into `sj` changes. A quick check is that tapping appeal on a row and returning with resultCode 2 still updates that same row.